The Robolectric test classes for the POS screens each carry their own private copies of the same helpers: one that logs in and opens the Big POS hub, and one that waits for a RecyclerView row and returns its view. The copies have already drifted: one class calls the row helper by a different name than the others. Any fix to how rows are laid out or how the hub is reached has to be repeated in every class. I want these helpers to live in one shared place so that every POS test finds rows and opens the hub the same way.

Right now PosTest defines a private static row(View root, int id, int position). It waits until root.findViewById(id) returns a RecyclerView. It then measures that list to 1080 pixels wide EXACTLY and at most 10000 high, lays it out at that size, and succeeds once findViewHolderForAdapterPosition(position) is non-null. It returns that holder's itemView. PosTest also has a private openHub(phone). That method logs in with "123456" and waits for PosProfitsActivity.isVip(). It taps the first tile of homeProjectsRecyclerView and checks that H5Activity started. It taps the tile again, follows to PosMachineActivity, and waits until policyAllocating is no longer INVISIBLE. PolicyTest has the same two methods, word for word. MerchantTest has the same openHub, but it names the row helper listRow. That name drift is the clearest sign the copies are already going their own ways.

The manual measure and layout step exists because nothing runs a layout pass under the test runner, so a RecyclerView never binds its rows on its own. That is exactly the kind of detail that should be fixed once and not three times.

My plan is to move both helpers up into AppRun, the abstract base all these tests extend. The row helper goes there under MerchantTest's name, listRow. AppRun will also take a RecyclerView-based overload that does the measure, layout and wait on a list the caller already holds. The view-and-id form can probably be a thin lookup in front of it. Along the way AppRun's tap splits into notBusy(), which waits out the 750 ms double-tap guard, and tap(), which calls notBusy() and then clicks. That lets callers wait on the guard without clicking. Keeping the helper in a superclass fits better than a separate static utility class. waitFor, follow and login already live in AppRun, and the tests call them unqualified.

In PosTest the changes are mostly mechanical. Every row(…, id, n) call becomes listRow(…, id, n). That includes the calls inside waitFor lambdas during search, where a row is read again on each poll. It also includes the calls made only for their waiting effect, such as listRow(machines, R.id.recycleView, 4) before tapping next. The private openHub and row go away, and openStock keeps calling openHub, which now comes from AppRun. The test at the home screen still does its own loop. It waits for getUserId() == 2, taps the tile twice and checks each time that H5Activity is the next started activity. It does not use openHub, since it is checking the non-member URL. PosTest's private count(View) and the helper that precedes it stay as they are.

The other classes need matching edits. In PolicyTest the private openHub and the three-argument row go. Its own two-argument row overloads for an Activity and for a View stay, and now forward to listRow. Imports that only openHub used, such as H5Activity, MainActivity and shadowOf, can be dropped there. MerchantTest loses its openHub, its listRow copy and its pullUp, and pullUp probably moves to AppRun as well. AppRun picks up the imports for RecyclerView, MotionEvent, SystemClock, H5Activity and PosMachineActivity. I still need to check that no other test class keeps a private helper with a clashing signature that would hide the inherited one.

No new behaviour is needed, so the current tests are the check. The inventory, transfer, transfer-back, record and search tests in PosTest should pass unchanged on the shared helpers, and so should PolicyTest and MerchantTest. That shows the single listRow lays rows out and waits for them exactly as the copies did, and that openHub still reaches the hub through the introduction page.